Every presenter writes the fixed string "1.0.6.1357" as the version on its cache entries. The login request sends it too, and login and registration send a fixed device code of "16". When the app is released under a new version or for another device type, these values go out wrong. They should come from the build, so each release reports its real version.

In PlatformPresenter the stock-list page cache entry gets "1.0.6.1357" as its version, and the same literal appears in the stock hold, collection, ranking, account, stock info and home presenters. LoginPresenter sends that string as "version" and "16" as "device_type", and RegisterPresenter sends "16" as "source". Nothing ties these values to the build, so they go stale with every release. I will read BuildConfig.VERSION_NAME for the version everywhere. For the device code I want a build field, probably DEVICE_CODE, defined in the build script so each flavour can set its own value. Keeping a shared constants class would still need a manual edit on each release, so I am not doing that.

Comments in HomePresenter and StockCollectionPresenter say the cache reads there do not filter on version, and the StockCollectionPresenter one says they do not check age either. So older rows should keep being returned after an upgrade. I still need to check the other select paths for any version comparison. The build script needs the DEVICE_CODE field, probably set to "16" so the requests stay the same. A test should check that a stored CacheBean carries VERSION_NAME and that the login map carries the build's version and device code.